The login model's fields are typed as plain strings or loose lists, but the server sends structured objects for them. This applies to the chat and room server addresses, their parent variants, the WebRTC info and the CDN domains. Parsing the login response therefore fails, or the data comes back in an unusable shape. The login model should map these fields to proper typed objects, consistent with the media-server info model, so callers can read addresses and media config directly.

Today LPLoginModel declares chatServer, parentChatServer, roomServer and parentRoomServer as String, webRTCInfo as String, and cdnDomains as List<Object>. The proxy lists next to them are already List<LPIpAddress>, so the server entries are probably address objects too. Gson will not bind a JSON object into a String, and the mismatch likely throws. I'll retype the four server fields as LPIpAddress, matching masterServer in LPRuntimeInfoModel, where chatServer and roomServer get the same change. For web_rtcinfo and cdn_domains, the new LPMediaServerInfoModel carries the same keys with its own nested WebRTCInfo and CdnDomains classes. I'll give LPLoginModel nested WebRTCInfo and CdnDomains that extend those. That way one definition of the shape serves both models, and code reading the login model can hand the value to anything that expects the media-server type. I considered reusing the outer types directly. Nested subclasses keep LPLoginModel.WebRTCInfo available as a name of its own.

Callers that read these fields as strings will break at compile time and need to be updated. downlinkServerList stays List<Object>. A test should deserialize a login response with object-valued server fields, web_rtcinfo and cdn_domains. It should assert that the fields come back non-null and that the LPIpAddress values are populated. It should also cover a payload missing the parent fields.